The shared paging fragment that list screens extend no longer builds against our current helper and paging APIs. It still calls utility objects and method names that have since been replaced: the old error-dialog helper, the old binding inflater, the old lifecycle-event helper, the old empty-view helper and the old paging-state callbacks. Its fetch gate also leans on a permission check rather than the fragment's own fetch decision. I want it compiling again with paging, pull-to-refresh, empty state, load-complete events and error dialogs behaving as before, so that every list screen built on it, such as the empty placeholder fragment, works again.

Right now PageFragment is a mix of call styles that no longer line up with the helpers around it. It configures the PagingLoader through setPageSize. It inflates its binding by passing the fragment in and then casting to RecyclerPageBinding. It launches refresh work through an unclear lifecycleScope.j call and watches the lifecycle through observeEvents. It shows errors through ErrorDialogUtils and calls parent.showEmptyView(). It passes this@PageFragment into sendFragmentEvent. Inside controller.observe it uses setOnListChanged and setOnPageLoaded, each with a makeData named argument, plus setOnError, and reads getLatestPage() and hasMore(). The helpers it should be using are now extension functions and plain properties, so this file is what stops the build.

requestCondition is the part that needs real thought. It is marked override and returns permissionHelper.check(), but the loader gets it as a plain function reference alongside ::onRequestData, so I don't think there is anything for it to override. I'm making it an open suspend function that subclasses can refine, and by default it returns fetchEnabled(). I still need to confirm that fetchEnabled exists on BaseFragment or in our extensions and that it means "this fragment may fetch now". The subclass side has to follow too: EmptyFragment overrides requestData, but the loader is built with ::onRequestData, so that override should be renamed. Other subclasses probably need the same rename, and I need to look through them.

For the observer I'm changing the lambda to take the paging state and run the body inside with(state). That way latestPage and hasMore read as properties, setListChangedListener and setPageLoadedListener take trailing lambdas instead of makeData named arguments, and setErrorListener takes ::onError. I could have kept the receiver-style lambda and only renamed the calls, but naming the state makes it clear which latestPage we mean next to the fragment's own getPageSize(). The page-loaded logic itself must not change. For a RecycleAdapter the start index stays (latestPage - 1) * getPageSize(), so page 3 with a size of 15 still starts at 30. Other adapters still get makeData(latestPage == 1, list). The empty layout is shown only when the list is empty and latestPage == 1. After that come refreshComplete, loadMoreComplete(hasMore), notifyLoadComplete and onDataLoaded.

updateAdapterData has a quiet inconsistency. On the first page it clears and refills adapter.items, but on later pages it measures adapter.itemList.size. I'm reading the size from items so both branches use the same collection. The "size before appending" logic then matches what actually gets inserted. I'm also replacing refreshItems() with notifyDataSetChanged() for the full reset. The expand-adapter path now calls setDataList in place of replaceAll, which should be a straight rename, but I'll check that it replaces the data rather than appending to it.

The remaining edits are mechanical. showError(error) is called as an extension on the fragment. inflateBinding<RecyclerPageBinding>(parent, R.layout.view_recycler) uses the type parameter instead of a cast. showEmptyView(parent) is called from the fragment. sendFragmentEvent drops the explicit fragment argument, and the refresh block uses lifecycleScope.launch with the kotlinx import. The ON_DESTROY AppBar listener removal goes through observeLifecycleEvents. pageSize is assigned as a property inside the apply block, and I have to qualify getPageSize() with this@PageFragment there so it doesn't resolve to the loader.

For tests I want to cover these cases. An empty first page shows the empty layout, and an empty later page does not. A second page on a RecycleAdapter appends from the computed start index and notifies only the inserted range. notifyLoadComplete sends loadDataComplete as 1 when data arrived and 0 when it didn't. A subclass whose requestCondition returns false gets no fetch. An ApiError reaches onError and shows the error. EmptyFragment should build and show its empty state.